Across the app and its instrumentation tests, view and fragment lookups are still wrapped in casts that the compiler no longer needs, such as casting a looked-up fragment to DialogFragment just to call getView(), or casting findViewById results to TextView or ImageView. These casts add noise, trigger redundant-cast warnings and can hide type mistakes. The code should read cleanly, with behaviour left exactly as it is.

In the download test, both the success and the failure path look up the fragment tagged "DownloadProgressDialog" and cast it to DialogFragment before calling getView(). getView() is declared on Fragment itself, and findFragmentByTag already returns a Fragment, so the cast does nothing. Once I drop it, the DialogFragment import is unused and should go too. The rest of each test stays as it is: it still waits for the tagged fragment to appear before reading its view, and it still checks text_message, retry_button and install_button. A lookup that returns null still fails where it did before, at the dereference. The cast never changed that.

The same cleanup applies elsewhere. In the Kotlin adapters, calls like findViewById<View>(id) as TextView can use the generic type argument directly. In Java, BaseFragment and OrderTest can drop the explicit (Toolbar), (AppCompatTextView) and (RecyclerView) casts, because the return type is inferred from the assignment or the parameter. I prefer inference over keeping casts "for clarity". The casts duplicate the declared types, and their only effect is a ClassCastException at the same place a wrong generic type would fail. No new tests are needed. The existing download and order tests should simply still compile and pass, which confirms the lookups resolve to the same views.